The replace-project screen and several other screens probably no longer build. They reference a task-dialog builder and a network-check-with-toast helper under names that do not match what the widget and utils packages seem to offer, and different files even spell the builder differently. Every caller should point at the real helpers so the app compiles again, with no change in behaviour.

In this activity, the "更换成功" result dialog is built through `TaskDialog.TaskDialogBuilder`. In `onCreate`-style setup, `RequestProDuctType()` is guarded by `NetworkUtils.checkNetworkWithToast()`. Other callers use the same network-check spelling. One of them, `PackageSelectProjActivity`, uses `TaskDialog.Builder` instead. That inconsistency suggests these names probably do not resolve against the real helpers. The utility is likely spelled `checkNetWorkWithToast`, and the builder probably lives as `TaskDialogBuilder` inside `DialogHelper` in the widget package. I still need to check both against their declarations.

I'll switch the import to `DialogHelper` and use `DialogHelper.TaskDialogBuilder`. I'll also call `checkNetWorkWithToast` here and at every other call site: the appointment, web, refresh, reload, popup, fragment and collect-money listeners, plus whatever other files still use the old name. The same fix is needed in the comment in `ReceptionistOrderDetailActivity`. I don't want to add an alias or a new `TaskDialog` wrapper, because that would keep two spellings alive.

The logic stays the same: the title, the task, the toast-guarded requests and the loading masks. A full build is the main check. A test could also pin down that `RequestProDuctType` runs only when the network check passes.